Every remoting test repeats the same setup to reach the test server's AMF endpoint: it builds a serialization context, sets a class deserialization allow-list, and connects to the message broker URL. This copy-paste is error-prone. Tests should get a ready connection from the test server in one call.

Right now MultiEditRemotingTest's @BeforeAll starts a TestServer. It then gets the SerializationContext and builds a ClassDeserializationValidator that allows flex, java and atg.remote model class patterns. It creates a TestServer.Connection and connects it to the /messagebroker/amf URL on the server's port. The same lines, with the same three patterns, also sit in ProfileEditorRemotingTest, ShellAndToolbarRemotingTest, ExportServletTest, SiteAdminRemotingTest, ClosenessQualifierRemotingTest, PromotionRevertRemotingTest and other tests. Any change to the allow-list or the endpoint path would have to be made in each of them.

I'll move all of that onto TestServer as a connect() method that returns the configured Connection. Each test then just assigns sConnection from sServer.connect(), and the flex SerializationContext and ClassDeserializationValidator imports go away. Tests that do extra setup, such as PromotionRevertRemotingTest loading its fixture class, keep that step and only swap the connection code. The helper has to register exactly the same three allow patterns, or deserialization of the model classes changes behavior. The existing remoting tests, if still passing, would show the new method is equivalent.